The channel overlay's status badge sometimes shows the wrong text. When the playback state changes in a way that alters the label but not the badge colour or focus, for example moving into or out of the archive, the badge keeps its old text. Separately, when the progress animation is reset, the whole progress bar collapses instead of only its fill. Both should update correctly so the overlay reflects the actual channel state.

In updateStatusBadge the early exit compares only bgColor and focused against lastBgColor and lastFocused, and it runs before labelText is worked out. The label depends on more than those two values: it also depends on isPlaying and inArchive, which pick between entries such as labelLiveFocused and labelIdle. So two states can share a colour and focus yet need different text, and the method returns before the text is set. I move the early exit below the label computation and add the label to the check. A new lastLabel field holds it, compared with Objects.equals so a null label is handled, and stored next to the other cached values. I keep comparing the computed string rather than adding more boolean inputs to the cache, because the string is what actually gets drawn and stays correct if the selection logic grows. The Objects import still needs a check.

In the reset branch, after the ValueAnimator is cancelled, the code sets width 0 on progressBar. The comment says the intent is to hide the fill extent, so the target should be the fill view, progressFill, which is probably the field the program update resizes. Tests should cover a badge whose label changes while colour and focus stay the same, and a reset that leaves the bar container's size alone.